In CaseInsensitiveMultimap, the two value-lookup methods store their result in a local `result` variable only to return it on the next line. This adds noise without meaning. The methods should return the expression directly, and what they return must not change.

Today both the method that returns an empty list for a missing name and `lookup()` lowercase the name, fetch the Bucket, and build either a fallback or an unmodifiable view of `bucket.values`. They assign that to `result` and then return it. The temporary adds nothing. Returning the conditional expression directly reads more plainly and matches the tidy-up happening in other files, where single-use locals and redundant casts are being folded away.

The behaviour has to stay identical. A missing key still yields `Collections.emptyList()` in the first method and null from `lookup()`. Present keys still yield an unmodifiable view rather than a copy. The null-name check in `lookup()` stays as it is. The ternary's generic type inference against the `List<String>` return type should still compile. A test should pin down the empty-versus-null distinction for a missing key, and that modifying the returned list throws.